On the create-sale ("crear") screen, typing the buyer's phone number does not check it against registered users. A seller cannot tell whether the buyer already has an account. While the phone is typed, the screen should show "Cliente registrado: <name>" for a known buyer, or "Nuevo cliente" with a field for a custom buyer name.

In this composable the screen keeps its fields in remembered state: phone, registeredName, customName, the photo path and status, and the confirm flag. Nothing runs when the phone changes. The registered name is only filled when a contact is imported through ImportCallback. So a number typed by hand never finds its owner. I want the lookup to follow the phone value itself. I will use a launched effect keyed on phone.getValue(), so each edit restarts it and cancels any lookup still running. It will be a suspend lambda that takes the viewModel, phone and registeredName. A click handler or text-change callback would miss numbers that arrive by other routes, such as the contact import.

Edge cases: an empty phone must not leave an old match behind. A formatted number like "0424-111-2233" probably needs normalising before it matches the stored "4241112233". Moving to an unknown number must clear the name. The suspend lambda and the view-model lookup still need a look to confirm they handle this. A test should check both outcomes: a known phone shows the registered name, and an unknown one shows "Nuevo cliente" together with custom_buyer_name_input.